In the InMobi native adapter, the value parsed from the slot ID is stored and read under a "timeout" name. It is actually the InMobi placement ID passed to the SDK. This misleads readers into treating it as a duration. The naming should say what the value really is.

In loadAd, the adapter parses config.slotId with Long.parseLong and stores it in timeoutMillis. InMobiLoadTask reads it back through getTimeout(adapter) and passes it as the second argument when it constructs InMobiNative, which is where the placement ID goes. Nothing in this class treats it as a duration. The real timeout is separate; the comments talk about loadTimeoutDelay. The name is just wrong, and it sits right next to that timeout logic, which invites confusion. I'll rename the field to placementId and the accessor to getPlacementId, with no change in behavior. The parse, the NumberFormatException path to reportException, and the UI-thread task scheduling all stay as they are.

The sibling adapter that extends BaseNativeAdapter has the same misnaming (timeoutMillis and getTimeoutMillis), and its InMobiInitTask caller does too. I'll rename those together so both adapters expose the same getPlacementId name. Every caller has to be updated in the same change, or the build breaks. I still need to search for other readers of the public field. There's no real logic to test, but a test could check that a numeric slotId ends up as the placement ID handed to InMobiNative.